Serialization is split across several classes, JsonSerializer and DocumentSerializer, each with its own method names, such as fromJson, fromJSON, deserialize and toCharList. Callers have to know which class and which name to use. The API should be one consistent entry point, and the help viewer's loading of its help data should use it.

Right now HelpViewer reads the help JSON file into a string and wraps it in a JSONObject. It then calls JsonSerializer.fromJson and casts the result to HelpData before calling selectLanguage. The comment above the call says that on JSONException or IOException helpData keeps its previous value, null on the first load, and selectLanguage is not reached. The only need here is to move onto the unified Serializer. Its one-argument deserialize takes a JSONObject and infers the type from the data itself, the same form ManagedDoc will use for its document. I keep the HelpData cast and the surrounding try/catch as they are.

This file only needs the import and that one call changed. The renames across SUser, FileSaver, CollectionDiff, UserFileIndexEntry and ManagedDoc have to land together, or the build breaks. I still need to check that the one-argument deserialize throws JSONException, not some other exception, on bad data; otherwise the existing catch no longer covers it. A test should load a valid help file and confirm HelpData is populated, then load a malformed one and confirm helpData stays null.